Every test that drives the phone app has to repeat the same steps to get past the language screen: wait for the locale list, pick English, then wait for the login screen. This is copied across many tests, and some copies skip the final wait. The tests need one shared, consistent way to reach the login screen in English.

Today `Phone.loggedIn` waits for "LocaleSelectionUI" and chooses "English", then logs in straight away without waiting for "LoginUI". `exitAndRestart` does the full three steps on the restarted phone. The tests, including LoginTest, TerminateTest, RemoteErrorsTest and UpdateAndLongTimeTicketsTest, each copy some version of this. Some wait for "LoginUI" and some do not, and LoginTest even places the wait after a comment. I will put the three steps into one instance method on `Phone` that returns `this`. Returning `this` lets `exitAndRestart` become `restart().english()`. I am choosing an instance method over a second static factory because tests call `Phone.start(...)` with different arguments, such as a version file, and then need the step on that instance.

With this change every path also waits for "LoginUI". For `loggedIn` and the tests that typed or logged in right after choosing, that is a small change in behaviour, and it probably removes a race with the login screen. I will replace every copy in the tests. The existing login, terminate, remote-error and update tests should keep passing, which confirms that each one now lands on the login screen before it types.